The forecast call in ForecastApi is declared with annotations that Retrofit does not recognise, so it cannot be used as a real request. It should be a POST to the shared xmlApp path, sending an XML device request with the same two headers and returning a typed XML response.

Today fetchForecast carries placeholder annotations: RequestMethod, RequestHeaders with a headers array, RequestPath with a path, and BodyParam on the argument. Retrofit ignores all of them. Without a recognised HTTP method it would probably reject the method outright when building the proxy. I am switching to Retrofit's own annotations: POST("xmlApp"), Headers(value = ...) with the same "Content-Type: text/xml" and "Accept-Charset: ISO-8859-1" strings, and Body on deviceRequest. Writing a processor for the custom annotations would only duplicate what Retrofit already does. The leading marker annotation becomes MessageCenterModelProvider. Its role here is unclear and still needs a look.

The signature names DeviceRequest and DeviceResponse, so both types have to exist. I am adding them as non-strict Simple XML roots. The response extends BaseXmlResponse, like the other xmlApp answers probably do. I still need to confirm that the Retrofit instance serving this interface has an XML converter registered, since PointsApi uses the same path. A test should build the interface against a mock server. It should check that fetchForecast sends a POST whose path ends in xmlApp and carries both headers exactly, with Content-Type text/xml winning over the converter's default. It should also check that an XML body with unknown elements still parses into a DeviceResponse.